Under Robolectric, the pack loader reads the assets wrongly. The test AssetManager's listing of a directory also includes files further down, as "dir/file". Because of that, the language and version names pack loading picks up are wrong, and tests see wrong or missing packs. Listings should give only the direct child names, the same as on a device. Story loading also needs the same per-language version lookup.

Right now loadAll sorts assets.list("packs") and falls back to an empty list, and loadPack returns null when assets.list("packs/$lang") is null. It then takes the first entry as the version. Robolectric's AssetManager also returns entries like "1/manifest.json" alongside the plain names. So the language list gets junk entries, and firstOrNull() can return a file path rather than a version directory. I'll add a small AssetManager.children(path) extension. It keeps the part before the first '/', drops duplicates, and maps a null listing to an empty list. I'll make it internal rather than private because the new StoryBuilder has to resolve "packs/<language>" the same way, and it should not copy the logic.

Cutting at the first slash works for plain names and for nested ones, so device behaviour stays the same. A missing directory now gives an empty list. loadAll then finds no packs, and loadPack reaches its existing `firstOrNull() ?: return null`, so the outcome matches today's. A test should pin down that a Robolectric listing of "packs" returns each language once, and that the version chosen is a directory name rather than a file path.